When a WeChat API call fails, the failure handler treats the result as a ResponseResult and throws ClassCastException for WeChat error payloads, so no error event reaches listeners. WeChat failures should instead be reported as an API code event built from the WeChat error's code and message.

Today WXNothingResponse.onFailure casts the result to ResponseResult and reads code, subcode and errmsg. The comment on it already warns that the cast only works if K is a ResponseResult subtype. For WeChat calls the result is probably a WXError, so the cast throws and no error is reported. The post also goes through EventBus.a().c. The related ZendezoNothingResponse is moving to EventBus.getDefault().post, and this class should use the same call.

I will cast to WXError and build the ApiCodeEvent from errcode and errmsg. WeChat has no subcode, so I pass an empty string. The ResponseResult import becomes unused and goes. The cast still assumes K is a WXError when failure fires. A test should check that a WXError result posts an ApiCodeEvent carrying its errcode and errmsg with an empty subcode, and that no exception is raised.